The generated Torque peer classes have redundant casts in their retrieveByPK convenience overloads. The inner call already returns the entity type, for example FCustomerCompany, yet the result is cast again. The casts clutter the code and trigger "unnecessary cast" compiler and IDE warnings. They should be dropped across the peers without changing behaviour.

In BaseFCustomerCompanyPeer, the int-keyed retrieveByPK overloads and the overload that opens its own connection all delegate to another retrieveByPK. They then cast the result to FCustomerCompany. The delegated overloads are declared to return FCustomerCompany, probably including the ObjectKey variants, so the cast is a no-op that only produces warnings. Removing it leaves the return values, the thrown TorqueException, NoRowsException and TooManyRowsException, and the finally block that closes the connection just as they are. I still want to confirm that the ObjectKey overloads really declare the entity type and not Object. If one of them does not, that file fails to compile and needs its signature looked at.

The same cleanup belongs in the sibling peers: CastProvince, TheaterType, StatusPermit and HistoryAccess. The redundant (int) cast in CrmMailConfigRole goes too, since pk is already an int. No logic changes, so compiling cleanly without the warnings is the main check. An existing retrieveByPK test should still return the same row and still throw NoRowsException when no row matches.